The factory that gives the roller add listener its AddWatchedItemToBasketUseCase controller takes its dependency as an o00.a_2 instead of the standard javax.inject.Provider. It should accept a standard Provider, like the other factories, so it can be wired with ordinary providers.

Today RollerAddToBasketUseCaseProvider2 keeps an o00.a_2<AddWatchedItemToBasketUseCase> as its field and also takes one in both its constructor and its static create method. The same unclear a_2 type appears throughout the sibling factories and members injectors, such as RollerBasketProvider, HelperFactory and MessagingTabFragmentMembersInjector. I am moving all of them to javax.inject.Provider in one sweep. For this file that means swapping the import and the three type mentions. The class still implements gz.d_2 and still relies on Preconditions. I am not touching the d_2 interface. The sweep only covers the injected dependency type, and changing d_2 as well would widen it for no need.

Most of the get body is out of view here. It probably calls addItemProvider.get(), so I need to check that Provider exposes the same get method that a_2 did. Every caller of create or the constructor must now pass a Provider. That probably includes the generated component, which still needs a look. A compile of the whole module, plus a test that builds the factory from a plain Provider and gets a non-null controller, should settle it.